When a custom event message's payload can't be read as an event, the chat bubble still shows an empty event card. The log line that records the failure also loses the stack trace. The broken message should not leave a blank card on screen, and the log should say what failed.

In onDraw, the event layout is inflated and handed to parent.addMessageContentView before entity.getData() is cast to CircleEventEntity. If the cast or anything after it in the try block throws, the catch only calls Log.e(TAG, e.getMessage()). The view is already attached, so the user sees an empty card. Also, getMessage() can be null, and the trace is dropped either way.

I could move addMessageContentView to after the data is read and bound. That would change when the view gets attached relative to the click listener setup, and a failure partway through binding would still need handling. It is simpler to keep the order and set the inflated view to View.GONE in the catch block. I will change the comment above the add call to match this. For logging I will pass the exception as the throwable with a fixed message, so a null message can't break the call. A test should feed an entity whose data is not a CircleEventEntity and check that the content view ends up GONE. A valid entity should still render visibly.